The topic main list tab request only takes its tab type as an int passed to the constructor, so callers that hold the type as a string, or that want to set it after creating the request, can't use it. The type should be sendable as a string and settable after construction, while existing callers that pass an int keep working.

Right now TopicMainListTabRequest stores type as an int. The only constructor requires it, and setType also takes an int. The request is serialized with its fields, so an int type goes out as a number. Callers working from string tab identifiers, or building the request before they know the tab, have no clean path. I'm changing the field and setter to String and adding a no-argument constructor that sets the namespace and openKey. That matches how TopicDetailRequest offers both a bare and a typed constructor.

I'm keeping an int constructor that delegates to this() and stores String.valueOf(type), so existing call sites still compile without edits. The catch is that type is now emitted as a string rather than a number. I need to confirm the server accepts that. A test should pin down that new TopicMainListTabRequest(2) carries type "2" and still sets the namespace and openKey.